SessionViewModel keeps a chat or conversation id that arrives before sign-in in a field named pendingToken. The name suggests an auth token, which misleads anyone reading or testing the sign-in flow. The field should carry a name that says it holds a chat id.

Today, when no verified account is active, MainActivity parks the "conversation_id" extra in SessionViewModel.pendingToken. It also does this for an account that exists but is inactive. setUser later turns that value into AuthChat, unless pendingLink is also set, in which case AuthLink wins. Both pending values are then cleared. The value is a chat id, never a token, so I am renaming the field to pendingChatId. A getter would only add indirection, and the field is @JvmField so Java callers already touch it directly.

The behaviour must not change. The precedence of link over chat stays, and the single consumption of both values stays. The file header comment and the MainActivity comment need updating, and so do the assertions in AccountsRulesTest and RealtimeJobsTest. Those tests should still pin three things. The chat id survives an inactive account. Both pending fields are cleared after a verified setUser. A later pending chat id yields AuthChat.